When the capabilities handler builds a layer's full extent, it projects from geographic to web mercator using bare numeric spatial reference IDs, 4326 and 102100. A reader has to already know what those numbers mean. The projection should read clearly as WGS84 to WGS84 Web Mercator (auxiliary sphere), with behaviour exactly as it is now, so the intent stays obvious.

In the full-extent logic, both the geographic-extent branch and the lat/lon-extent branch call GeometryEngine.project with SpatialReference.create(4326) as the source and SpatialReference.create(102100) as the target. The nearby comments explain that the geometry is always projected to 102100, even when the SR name is set to EPSG3857. The literals work, but nothing in the code itself says what they are. SpatialReference already offers named WKID constants, WKID_WGS84 and WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE. I would use those rather than define local constants or go through WMSExtent's names, because WMSExtent.EPSG102100 and EPSG3857 are SR name strings used for setSRName, not integer WKIDs. Using the library's own constants keeps one source of truth for the IDs.

The change is only cosmetic, provided the constants really hold 4326 and 102100. I need to confirm that against the SpatialReference version we build with, because a different web mercator WKID such as 3857 would change the projected output. The setSRName choice between EPSG102100 and EPSG3857 stays as it is, and so does the sublayer lookup branch. A test should feed a known lat/lon extent through the handler and check that the projected envelope coordinates match what the literal-based projection produced before.